The two key-lookup routines in SimpleArrayMap use a forward-scan index called `i2`. The name says nothing about its job, which is to mark where the run of equal hashes ends, and that end becomes the encoded insertion point. Please give it a clearer name so the code is easier to follow. Lookup and insertion behaviour must not change.

Both lookup paths work the same way. If the binary-searched slot at `i` holds no match, they scan forward from `i + 1` while the hash still matches (zero in the null-key path, `hash` in the general path). They return that index on a hit, then scan backward from `i - 1`. If nothing matches, they return `~i2`. So `i2` does two jobs: it is the forward cursor, and once the loop ends it is the position just past the run of equal hashes, where a new entry should go. The name `i2` hides the second job, and the comment in the null-key path has to explain what `~i2` means. I'll rename it to `end` in both methods and update that comment to match.

This is a pure rename. The loop bounds (`end < size`), the hash comparisons, the `end << 1` key offsets and the final `i = ~end` keep exactly the same logic. The local is scoped inside each method, so nothing else has to change. A test should still pin down that with several keys sharing a hash, a missing key's lookup returns the complement of the slot just after the run. It should also check that both null and non-null keys in a collision run are found.